The room test where a big gift runs along the runway needs the gift's resource pack to be present, but the test never triggers the app's pack fetch for the signed-in user. The test should set up that precondition the way real sign-in does, so it exercises the real path.

Today aBigGiftRunsAlongTheRunway logs in a giver through StubSession, opens a viewer activity, and configures ShadowMediaPlayer to report a 60000 ms clip. The host's player plays whatever clip it is handed, and the surrounding comment says that clip is the pack's and must be there. Nothing in the test causes the pack to be fetched, though. In the app, sign-in probably announces itself with a local broadcast, "com.pelvonor.chat.action.userLogin", and the resource-pack loader reacts to it. The stub login likely skips that, so the pack may be missing when the gift plays.

I'll have the test send that same Intent through LocalBroadcastManager from the activity right after the viewer opens. I prefer this to calling the loader directly or seeding the files, because it follows the real trigger and keeps the test black-box. One caveat: the loader is shared by the whole process, so the fetch can carry state across tests. Sending the broadcast again must be harmless, and that still needs a look. The test itself should pin that the runway animation plays with the fetched pack's clip.